In the wallet screen content, the coroutine scope that drives top-up and gift-redeem work is held as a Renderable, both in its field and in its constructor parameter. That is the wrong type: the value is a coroutine scope, and the same mistake is being fixed in other screens such as settings, home stories CTA and the shared request launcher. The wallet content should take and hold a proper kotlinx CoroutineScope so that callers pass the scope they really have. The gateway selection handlers must also still compile and behave as before.

WalletContent is a composable content lambda that implements TriFunction. It keeps a long list of captured state, and one of those items is `scope`. Both the field and the constructor parameter are typed as Renderable, and inside the composable body the scope is copied into a local `Renderable scope = this.scope` before further work uses it. The thing captured is the composition's coroutine scope. Its other users, like the launcher cases in RequestTaskLauncher and the HomeStoriesCtaLambda signature, expect `Lkotlinx/coroutines/CoroutineScope;`, so the Renderable typing is simply wrong. That probably works today only through casts or loose typing elsewhere. Since those sibling classes now take CoroutineScope, WalletContent has to follow, or the scope can't flow into them without casts.

The fix is direct. I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local copy inside the body. I don't want to wrap it or cast at the use sites. Casting `(CoroutineScope) this.scope` wherever it's launched from would keep the wrong declared type and hide mismatches from callers. Retyping the declaration pushes the correction to whoever builds WalletContent, and that is where it belongs.

While in here, I note the two ValueSetter constructions for gateway rows: the row click and the radio button. Each passes `selectedGateway`, which is declared as MutableState. ValueSetter's constructor probably expects a MutableValue, and with the surrounding types being tightened, the call needs an explicit `(MutableValue) selectedGateway` cast to resolve. The tag bytes 0 and 1 stay as they are, as does the remember logic keyed on `composer.f(selectedGateway) | composer.h(gateway)`. That logic rebuilds the setter when either value changes or when the slot holds ComposerConstants.EMPTY. The cast only holds if whatever is stored in selectedGateway really implements MutableValue, and that still needs a check at the creation site.

Other things have to change too. Every place that constructs WalletContent must now pass a CoroutineScope, most likely the result of rememberCoroutineScope in the wallet screen composable. Any later code in this file that hands `scope` to launchers or lambdas should now type-check without casts, though I should look over those paths. A test should check that a WalletContent built with a real CoroutineScope can launch top-up and gift redemption work on it. It should also check that tapping a gateway row and its radio button both update selectedGateway to that gateway, as before.